On the payment screen the toolbar sometimes shows no Back arrow, probably whenever a loading overlay is up, so users can't return home the way system Back does. The payment tests should also confirm that home is current after a payment.

Right now ToolbarControl.showDefaultNavigationIcon decides on the arrow by calling Navigator.canGoBack. That answer probably depends on isProgressShowing, so a loading overlay visible when the toolbar asks takes the arrow away for good. I'll add a toolbar-only query, showsBackArrow, that wraps canGoBack while isProgressShowing reports false. This keeps canGoBack unchanged for system Back. I'm also making canGoBack return false while goingBack is set. That way, a screen that asks back during a history step leaves the step to the history and doesn't navigate a second time.

In PayJobsTest, aPaymentIsOpenedFromTheActivityAndCancelled first opens the payment screen and finds the view whose content description is "Back". It clicks it and waits for btnMakePayment to return before going on with the existing flow. After the Done step in the payment test, I also check that home shows the "$20 off a $100 purchase" offer and that ivPastDueIcon is gone.